When a user buys a dress that carries no task (a free bean) in the table outfit screen, the app crashes once payment succeeds, just as the resource download should start. Buying these items should complete and download normally whether or not a task is attached.

After a successful purchase, the success branch fills in rxTableBean with the path, type 2 and own 1. It then calls buyDressNoDown with dressDetilBean.getTask().getType(). The comment there assumes every bean reaching this point has a task. Free beans don't have one, so getTask() returns null and the chained getType() throws a NullPointerException before the download begins. The failure branch that shows "支付失败" is not affected.

I'll keep the single call and guard it inline: if getTask() is null, pass null as the task type, otherwise pass the real type. I'll also reword the comment to say the type may be null. I prefer this to splitting into two calls or skipping the download, because free beans still need their resources. What still needs checking is how buyDressNoDown and whatever it calls handle a null type. If the parameter is a primitive int, passing null would fail again through unboxing. A test should buy a bean without a task and confirm the download happens without a crash. It should also buy a bean with a task and confirm the same type is still passed through.